The view binding classes look up their views through `R.ViewIds.<name>`, for example `R.ViewIds.mp_search_filter` and `R.ViewIds.mp_list` in ChooseContactActivity_ViewBinding. The other references in the project use the standard `R.id.<name>` ids. The binding classes should resolve the same layout ids through `R.id` like everything else. Then they line up with the rest of the code and compile against the standard resource class. This matters for the contact chooser screen and also for the album, ringtone editor and playlist detail screens, which have the same problem.

At present ChooseContactActivity_ViewBinding looks up several views through `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and it passes `R.ViewIds.*` constants to them. Those views are the search field `mp_search_filter`, the search layout `mp_layout_search`, the delete button `mp_btn_delete_search`, the toolbar `mp_tool_bar` and the list `mp_list`. The purpose of the `ViewIds` nested class is unclear. It probably does not exist, or has drifted away from the generated `R.id`, which is where the layout ids are defined. I should confirm that in the project. The sibling bindings for AlbumBrowMPAct, RingtoneEditMPActivity and PlaylistDetailsSelectorFragment use the same pattern.

The fix is to replace `R.ViewIds` with `R.id` at every lookup, keeping the same id names. The other route would be to define or keep a `ViewIds` holder class that mirrors `R.id`. That adds a second source of truth that can fall out of step with the layouts, so I am not taking it. The id passed to `findRequiredView` and to the matching `castView` must stay the same, because `castView` uses it only to report errors. I also keep the quoted field and method strings unchanged, since they only name things in the error text. The text watcher logic, the debounced delete-button click that calls `activity.onClick`, and the stored `editTextView` and `deleteButtonView` references stay untouched.

I have to apply the same replacement in every other binding that refers to `R.ViewIds`. That includes album, ringtone editor and playlist details, and probably more besides. One missed reference would break the build. A project-wide search for `R.ViewIds` should come back empty when I am done. I also need to check that each renamed id, such as `save_preview_type` without the `mp_` prefix, really exists under `R.id` in its layout.

For testing, the project should compile. Each screen should then inflate and bind without `findRequiredView` throwing. On the contact chooser, typing in the search field should still trigger its handlers, and tapping the delete button should still reach `onClick`.